When code builds a highlighted run inside body text, such as a span style, it has no shared place to read the emphasized body size, weight and family. Each caller ends up re-reading or hardcoding them, so highlights can drift from body text. Those values should be exposed once on Typography.

Today Typography is a plain data class of named TextStyle entries. The "Strong" entries pair with the base style of the same name, and there is no static access to anything. Code that builds a SpanStyle for emphasized text has to get hold of a Typography instance and pull out bodyStrong's fields itself. The new span-style helper takes fontSize, fontWeight and fontFamily as separate values, so those are the three fields it needs.

I'll add a companion object with three getters, fontSize, fontWeight and fontFamily, each delegating to DefaultTypography.bodyStrong. I'm using getters rather than stored vals so the values are always read from DefaultTypography and never copied at companion init. That means I have to confirm DefaultTypography exists in this package and defines bodyStrong. fontWeight and fontFamily stay nullable to match TextStyle. fontSize can be TextUnit.Unspecified if bodyStrong leaves it unset. A test should check that all three equal DefaultTypography.bodyStrong's fields.